Realms have no organizations today. Administrators want to turn organizations on per realm, create them with unique names and domains, search them, add members directly or by mailed invitations, and have members' tokens carry an organization claim. This matters for grouping users by company without separate realms, and existing per-realm expectations must stay accurate.

OidcTest checks what a freshly created realm "oidc" contains, including an exact count of its client scopes, which today is 7. To deliver the organization claim in tokens, I plan to create an extra client scope (probably named "organization") together with every new realm. Since the "oidc" realm never turns organizations on, the scope evidently exists whether or not the feature is enabled, so this assertion has to expect 8. I could instead attach an organization mapper to an existing scope such as profile and leave the count at 7. But a separate scope lets clients choose whether they receive the claim, and it keeps the claim away from clients that never asked for it.

The exact-count assertion is useful because it will catch any other scope that is added to realm creation by accident. Other tests or seed data that count or list a realm's default scopes probably need the same update, and I still need to check them. OrganizationTest should cover the claim itself for members.